The widget classes in this package pass raw integers to Android APIs. Layout params are built with -1, visibilities are set with 8, 0 and 4, and toast durations are given as 0 or 1. Readers have to remember what each number means, and some comments exist only to explain them. The widget code should use the named framework constants so its intent is clear at a glance, with behaviour left unchanged.

In ScratchViewRunnable, the scratch view is added to scratchLayout with LinearLayout.LayoutParams(-1, -1), and the loading bar is hidden with setVisibility(8). In the framework, -1 is MATCH_PARENT and 8 is GONE, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and View.GONE compiles to the same values and changes no behaviour. This file does not yet import android.view.View, so that import has to be added. I considered a static import or local constants, but neither is worth it. The qualified framework names are what Android readers expect, and they keep this file consistent with the sibling tasks I am converting the same way.

Across the widget package the same cleanup applies: 0 becomes VISIBLE, 4 becomes INVISIBLE, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Comments like "8 is GONE" become redundant and should be trimmed. Because the values are identical, there is nothing new for a test to pin down. A compile plus a quick check that the scratch view still fills its layout and the loading bar disappears is enough.